Restoring a SingleImage from a Parcel depends on `Url.CREATOR`, which is probably not reachable from Kotlin source if `Url` gets its Parcelable support generated. That blocks the build or the unparcelling path. SingleImage must rebuild its wrapped Url correctly so images survive being passed through bundles and intents.

Today the hand-written `CREATOR` on the `SingleImage` value class rebuilds the image by calling `Url.CREATOR.createFromParcel(parcel)` and wrapping the result. `Url` is probably a `@Parcelize` class. For such classes the `CREATOR` field is generated at compile time and cannot be referenced from Kotlin source, so that call does not resolve. I could write `Url` fields by hand or give `Url` its own explicit `CREATOR`. The cleaner fix is to ask kotlinx.parcelize for the creator with `parcelableCreator<Url>()` and keep everything else as is. That keeps `Url` generated and leaves the read logic untouched.

The same pattern exists in `ParcelableEntity`, which reads size and then url, so it gets the same fix. Its `SizeImage.CREATOR` call is probably hand-written and can stay, but that still needs a look. I also need to check that the write side of `SingleImage` still writes the Url in a form the generated creator reads back, with nothing written before it. A round-trip test should parcel and unparcel a `SingleImage` and a `ParcelableEntity` and assert the urls (and size) come back equal.